The singleton that manages channels and groups is named InterestGroupManager. Yet it serves every channel, not only interest groups: lookups, the cache, subscriptions, group-change dispatch and group loading. The name misleads readers and callers. The manager should carry a name that matches its wider role, with every caller updated so behaviour stays exactly the same.

ResetCityResultCallback, on a successful CityRequest, fetches the channel list for activity.currentGroupId. It rewrites only the first matching channel. It deletes the stored channel list, sets the cached channel's updateTime to 2L, dispatches a group change with the ChannelGroup3 for the current group, and then forces groups to reload with ensureGroupsLoaded(true). Every one of those calls except the ChannelStorage deletion goes through InterestGroupManager.getInstance(). In this file the rename is a one-for-one swap of the receiver to ChannelManager. The getChannels, getChannelFromCache, dispatchGroupChanged and ensureGroupsLoaded signatures stay unchanged, and so does the order: dispatch before reload.

I am renaming rather than adding a second facade, because two names for one singleton would split callers. Other callers change at the same time, including BaseChannelFragment, which implements the nested GroupChangeListener, ChannelSubscribeAdCardView, WeMediaPresenter, and the imports. Any remaining references still need a search, including reflection or keep rules, if the project has them. This file's imports probably need the same update. I am leaving the unguarded getChannelFromCache dereference alone. Tests should confirm that a city reset still updates updateTime and triggers dispatch followed by a forced reload.